The provider methods on the dependency interfaces for the bank card and flight cart features have names that say nothing true about what they return. provideRouteMap hands back a BaggageHolder, provideCryptoHelper a PaymentRepository, provideNetworkState an ExceptionLogger, and so on. Anyone wiring a presenter or use case has to check each return type, and the KDoc even warns readers to ignore the names. I want every affected provider named after the type it supplies, consistently across the dependency interfaces and everything that calls or implements them, so that the wiring can be read and checked at a glance.

Right now CancelSeatsState builds PaymentSummaryUseCase and CreditCardPresenter by calling providers whose names are unrelated to their types. The interface declarations give the real types. provideSettingsStore returns ExtraServicesHolder, provideMessageQueue returns TicketStateHolder, provideExecutorPool returns CartRepository, provideStringResources returns FareHolder, provideCryptoHelper returns PaymentRepository, provideCurrencyRates returns AppConfigRepo, provideHttpClient returns CurrencyHolder, and provideNetworkState returns ExceptionLogger. The constructor calls probably pass the right objects, since the types line up. The problem is that a reviewer can't see that without cross-checking. The TalleTecDependencies comment admits this by telling people to match by declared type.

The fix is to rename each misleading provider to provide plus its return type. I'm doing it as a pure rename on the same return types so that argument order and values stay the same. In CancelSeatsState, only the method names in the two constructor calls change. selectedBankCard and the providers that keep their names, such as provideBookingApi, provideRetryPolicy, provideOrderService and provideSyncScheduler, stay as they are. Those names are also off (provideRetryPolicy returns BonusesStore), but I'm limiting this pass to the set above. I'm not adding new aliases and deprecating the old names. Doing that would leave two names for one binding, and ComponentFactory already has duplicates like getTicketRules beside provideLocationService.

The same renames have to land in TalleTecDependencies, FeatureDependencies and AppDependencies, in the FlightCartViewModel wiring in DaggerFeatureComponent, and in the ComponentFactory overrides. provideLocationService and provideEventTracker become provideAppEnvironmentRepository and provideProductCategoryRepository. In ComponentFactory, the provideLocationService and provideCurrencyRates overrides that duplicated getTicketRules and getRepository go away. I need to check that the renamed provideAppEnvironmentRepository and provideAppConfigRepo still have an implementation there, because nothing else may satisfy them. Some bodies also look odd: provideMessageQueue returns fareHolder() and provideRouteMap returns currencyHolder(). I'm keeping those bodies unchanged so this stays behaviour-neutral, but they deserve a separate look. The KDoc examples have to be updated to the new names. provideCryptoHelper2 in AppDependencies is still named differently and needs a check.

This is a rename, so compilation is the main guard, but a wiring test should still pin it down. It should build CreditCardPresenter and PaymentSummaryUseCase from a fake TalleTecDependencies with a distinct instance per provider. Then it should assert that each constructor slot receives the instance from the provider named for that type. This matters most for the adjacent holders, such as ExtraServicesHolder versus BaggageHolder versus CurrencyHolder, and for ExceptionLogger in the last slot.